The player sprite's position fields have misleading names. `minY` actually holds a horizontal value that gets set together with `x`. The drawn vertical position is called `y2`, while `y` holds something else. Code that sets or reads the player's position, such as the maze start or the view centering, is easy to misread. I want names that say what each field holds, with no change in behaviour.

When the maze starts, the code sets `player.x = player.minY = 16` and `player.y = player.y2 = 16`, and `centerView` computes `scrollY` from `player.y2`. In `Sprite2`, drawing, animation and the shadow all use `x` and `y2` as the on-screen position. So `y2` is the real vertical coordinate. `minY` is paired with `x`, and the old `y` is paired with `y2`. Those two are probably a stored check position rather than bounds. I will rename them `checkX` and `checkY` and give the vertical coordinate the plain name `y`. Comments explaining the old names would leave every call site misleading, so renaming is better.

Because `y` is reused, each old `y` has to be renamed to `checkY` before `y2` becomes `y`. Otherwise the two meanings get mixed up. The touch points are the `Sprite2` declarations, `reset`, the draw code, the maze setup here, `centerView`, and `MazeTest`, which asserts `player.y2`. Any other use of these fields still needs a look.

The maze test should keep pinning that after each step `player.x` and `player.y` equal the step times 16. It should also keep checking that the shirt colour shows at `player.y + scrollY`. Both confirm the rename changed no behaviour.